When the app language is set to Simplified Chinese, the order list shows order titles in Traditional Chinese, and Traditional Chinese shows Simplified. Gift titles have the same swap. The titles should match the chosen script, the same way product titles already do.

Right now OrderInfo.getTitle maps language type "4" to getZhTwTitle and "5" to getZhCnTitle. GiftInfo does the same. OrderInfo's own comment says ProductInfo.getTitle uses the opposite mapping, "4" for zhCn and "5" for zhTw. So product screens and order or gift screens disagree, and a user on Simplified sees Traditional titles on their orders. I'm taking ProductInfo as the reference, because that is the convention the rest of the app probably follows. I swap the two cases in both OrderInfo and GiftInfo and fix the OrderInfo comment. I'm not changing what "4" means everywhere else. The fallback stays as it is: an unknown code gives "", and a title that was never set gives null.

For the test in BuyingTest, I start the app, write lang_type "4" through SpConfig, and restart the process against the same backend so the setting is read fresh. Then I sign in and open My Orders. The first row's tv_order_title should contain the Simplified "小时" and not the Traditional "小時". That pins down the "4" mapping.